The playback animation handler stores its length in a field and constructor parameter called `now`, which reads like a timestamp rather than how long the voice clip lasts. Rename it so readers understand when the animation stops, with no change in behaviour.

PlaybackAnimHandler takes an int in its constructor, keeps it in a final field, and in handleMessage compares activity.animCount against twice that value. Once the count exceeds it, the handler cancels activity.playAnimTimer if there is one and sets playView to R.drawable.sound3_. The value is clearly the playback length that bounds the tick count. The name `now` suggests the current time, so the stop condition looks odd when read. Renaming the field and parameter to `duration` states what the value is.

This is purely a rename inside the class. The constructor signature keeps the same position and type, so callers in ChatActivity should compile unchanged, though I'll confirm nothing reaches the field directly. The comment that mentions `now*2` gets updated to match. Nothing functional moves: the strict greater-than comparison, the null check on the timer and the resting image all stay as they are. A regression check only needs to confirm the animation still stops after the same number of ticks.